Several Robolectric tests (send money, electronic banking, market list, QR scanner) each open the pay menu by hand and then tap a row to reach their screen. That boilerplate is copied everywhere and drifts between tests. The tests should reach a pay-menu entry in one shared, readable step.

Today SendMoneyTest signs in and builds the menu tag from PayMenuFragment.class.getSimpleName(). It then calls activity.replaceFragmentWithAnimation with PayMenuFragment.newInstance(), clicks R.id.send_money in the shown menu's view, and looks up SendMoneyFragment.TAG through session.shown. ElectronicBankingTest, MarketListTest and QrScannerTest repeat the same four steps with a different row id and target tag. One copy keeps the comment that the drawer's electronic-banking row opens this menu. The duplication is why SendMoneyTest and ElectronicBankingTest import PayMenuFragment at all.

I want CallsSession to own this as tapPayMenu(rowId, tag). It takes the row id and the target tag and returns the shown fragment, typed generically like shown, so callers need no cast. The helper probably uses the activity that CallsSession already keeps from signIn, so it has to run after signIn. SendMoneyTest then drops the PayMenuFragment import, and the rest of the test stays as it is. Once every caller is moved, the tests must still reach their wizard and wait for its first page's view.